The playlist manager services pass a bare 0 as the mode when they open the SharedPreferences file where they keep the playlist status, and one of them carries a comment just to explain what that 0 means. The mode should read as the named private constant, so readers do not have to decode a magic number.

In this class, getStatus reads the stored status and setStatus writes it, each through getSharedPreferences(PLAYLIST_MANAGER_PREFIX, 0). The comment in getStatus says that 0 is MODE_PRIVATE and that with no stored status the result is UNKNOWN. If getStatus finds no TAG_STATUS entry, it returns UNKNOWN. I will pass Context.MODE_PRIVATE in both places. The comment then shortens to the note about the UNKNOWN default, since the constant explains itself. The value stays 0, so the same preferences file opens with the same mode and existing stored status still reads back. getStatus and setStatus must keep using the same name and mode.

The same literal shows up in the sibling PlaylistManager classes, in their getStatus, readStatus, getStoredStatus and setStatus methods, so I will change those in the same pass. One of them also uses the raw "android.intent.category.DEFAULT" string, which becomes Intent.CATEGORY_DEFAULT. Context needs to be imported wherever it is not already. Behaviour does not change, so the only test worth having is a round trip: set a status, read it back, and check that a fresh store returns UNKNOWN.